The strategy list's load-more hook no longer fits: the footer list's loading callback has changed shape, so the "more" screen has to follow it or endless scrolling stops asking for the next page. The code that reacts to a strategy reply outside this screen also needs a way to close the first request's loading dialog once an answer arrives.

Today the activity passes an inline FooterListView.LoadDataListener whose onLoadMore logs the page, sets loadingMore to true and calls onLoadDatamore(pageIndex). pageIndex already holds the last page requested, so that call asks for the next one. The fragment is moving to FooterListView.LoadCallBack with onLoadData, so this listener has to move too. Rather than keep a bulky anonymous class inside onCreate-style setup, I am handing the list a small named callback that holds the activity. That class has to reach loadingMore, pageIndex and onLoadDatamore, so I still need to check that they are not private and widen them if they are. It must keep the same order: set loadingMore, then request with the current pageIndex.

I am also adding a package-visible hideWaitingBackground that dismisses helper.loadingDialog only when it exists and is showing, so that outside callers probably cannot crash on a null dialog or dismiss one twice. A test should pin down two things: reaching the footer requests the page after pageIndex with loadingMore set, and hiding the dialog when none is showing does nothing.